NoticeFragment hard-codes raw integers where Android constants belong. Its layout id is 2131361864, and the no-data toggling calls setVisibility(8) and setVisibility(0). A comment is needed to explain what the numbers mean. The numbers break as soon as resource ids are regenerated. The fragment should use symbolic names instead, so readers understand it and it keeps working across builds.

Today getLayoutId returns the literal 2131361864. That value is tied to one particular generated R class and silently points at the wrong layout if resources are renumbered. The intended layout is R.layout.feedback_fragment. In the refresh callback, when adapter.getCount() is zero or less, the fragment hides rlListRefresh and shows rvNodata with 8 and 0. Otherwise it does the reverse. The behaviour is fine, but it only reads correctly because of a comment that translates the numbers.

I'll return R.layout.feedback_fragment and use View.GONE and View.VISIBLE, which needs an import of android.view.View. Once the constants speak for themselves, the comment can shrink to just the intent. I'm avoiding a local helper or local constants because the framework names already say exactly this. The sibling fragments (RecycleBinFragment, TransHistoryFragment, LocalTransFileFragment) get the same treatment, including LinearLayoutManager.VERTICAL, so the code base stays consistent. Behaviour should not change. A test should pin down that an empty notice list shows rvNodata and hides the list, and that a non-empty list does the opposite.